After submitting order feedback, the feedback dialog stays open. Only the submit button is re-enabled. When the view model signals that the flow is finished, the dialog should close by itself, so users are not left on a screen they have already completed.

Right now the fragment observes viewModel.state and, for every value it receives, calls resetSubmitButton. That keeps the button from staying disabled after a submission, but nothing ever closes the dialog in response to state. Dismissal would have to come from somewhere else, and it probably doesn't. The view model already has, or is gaining, a CloseState value that means the feedback flow is finished. The fragment just never reacts to it.

The smallest fix is to keep the existing unconditional reset and, in the same observer, call dismiss() when the state equals CloseState. I compare with equality because CloseState is used as a single value. If it turns out to be a type with data, this would need an `is` check instead. The button reset still runs first, which does no harm before dismissing. I still need to confirm that the view model actually posts CloseState after a successful submit. I also want to know whether a retained LiveData value could re-dismiss the dialog when its view is recreated. A test should check that emitting CloseState dismisses the dialog and that any other state only resets the button.